The click listener that adds a new member form holds two Views under names that say nothing, `view` and `v`. A reader cannot tell which is the spacer and which is the Add button. The names should say their roles, so the remove-and-re-add logic reads correctly and behaviour stays exactly the same.

Right now `AddMemberListener` keeps a field named `view` and gets a click parameter named `v`. Its comments describe a spacer and a button. The field is the spacer, passed in through the constructor, and the parameter is the clicked button. `onClick` removes both from the `ListBuilder`, adds the new `RiskMemberFormView`, then adds the button and the spacer back so they stay at the bottom. With names this close, it is easy to swap the two in the re-add order. I'll rename the field and the constructor parameter to `spacer`, and the `onClick` argument to `button`. The add and remove calls keep the same order: spacer out, button out, then member, button, spacer in. That keeps the behaviour the same.

The constructor signature changes only in its parameter name, so callers probably need no edits. I'll still check that nothing reads the old `view` field directly. `MemberOptionsListener` gets the same treatment: `del` becomes `dialog` and `mmh` becomes `holder`. A test should confirm that after a click the child order is the new member, then the button, then the spacer.